PdfCategoryActivity and several sibling screens extend a base class named only j. They set up the toolbar through calls like a(...), l().a(...) and l().c(...), and handle Up with f.a(). Nobody can tell what these do without digging. These screens should read as ordinary AppCompat activities, with the same title, Up arrow and back behaviour, so they are maintainable.

PdfCategoryActivity extends j, imported from b.b.k. In onCreate it passes the toolbar to a(toolbar), then calls l().a("PDF Category") and l().c(true). Its onOptionsItemSelected calls f.a() when android.R.id.home is pressed. Going by usage, j is the AppCompat activity base. a sets the support action bar, l returns it, and its a and c set the title and show the Up arrow. A comment in QuizCategoryActivity says f.a() hands the press to the back-press dispatcher. So I can replace them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). Behaviour should stay the same.

I'm doing one screen per file, and the same substitution goes into PdfWebActivity, PdfActivity, the Video, Post and Quiz category activities, and PostDetailActivity. That keeps the screens consistent, so no screen is left on j. Other short names like b.v.u and the ad calls on mAdView stay as they are here. A test should open the category screen and check the title reads "PDF Category". It should also check that tapping Up finishes the activity, as it did before.